The invoice detail panel's field for the record an invoice is linked to is named `linkedInvoice`, along with its setter. It is really a module item key pointing to some other item, such as a contact. The name suggests it refers to another invoice, and that misleads anyone reading the save, load or link logic. It should be renamed so it describes a linked item, with no change in behaviour.

Today `InvoiceDetailPanel` holds a `ModuleItemKey linkedInvoice`, set through `setLinkedInvoice`. `InvoiceMainPanel` calls that setter with a key built from a contact's code, and the key's type is 1. `SaveTask` reads the field in two places. First, when the key's type is 100, it ORs `Invoice.LINKED_TYPE_100_FLAG` into `invoiceRecord.bitFlags` before saving. Second, after a successful save, it writes the new invoice's code and user code into the key and passes the key to `LinkQuery.saveLink`. `ModuleItemLoadTask` builds a key from the field's type, code, group and index for new invoices. `InvoiceLoadTask` uses the field being non-null to decide whether the links panel is visible. In none of these places is the key an invoice. It is the item the invoice is attached to, and the name hides that.

I'm renaming the field to `linkedItem` and the setter to `setLinkedItem`, and I'm updating every reader. Adding a comment next to the old name would leave the misleading identifier in place. In `SaveTask` I also reword the comment on the type-100 flag so it says the invoice is linked to an item of type 100. The logic stays exactly the same: the null checks, the type-100 test, the OR that keeps the other bits, and the order of the saveLink call. Because the field is package-private, I still need to search the rest of the project for any other references to the old names. A test should confirm that a contact-linked new invoice still saves its link with the invoice code filled in, and that the flag is set only when the linked item's type is 100.